The household detail screen makes all of its server calls through a request API whose names are unclear: every builder step and callback is a one- or two-letter method. That makes it hard to tell which call sets a parameter, which sends the request, and which method handles success or failure. Neighbouring activities are being moved to the readable HTTP client API, so this screen should follow. Every request must keep its endpoint, parameters and result handling exactly as they are, so the screen behaves the same while its code becomes readable and consistent.

This activity sends eight kinds of POST request. They load the house detail, save the uploaded avatar key through house/edit, load the group 2 and group 3 lists from detailed/lists (both at startup and when an event asks for a refresh), delete entries through detailed/remove from three lists, and delete income rows through house/removeIncome. Each one is written as com.b.a.a_2.<String>bz(url). Parameters are added with repeated .b(key, value) calls, and the request is sent with .a(new com.b.a.c.c() {...}). The callback overrides a(String, Call, Response) for success, and in the avatar upload it also overrides a(Call, Response, Exception) for failure. Because both callbacks share the name a and differ only in their arguments, a reader has to count parameters to know which path is which.

The other activities in this move already use OkGo.post(url).params(...).execute(new StringCallback() {...}), with onSuccess and onError. I follow the same shape here so the screens read alike. The chain maps one to one: bz becomes post, each b becomes params, the final a becomes execute, the success a becomes onSuccess, and the failure a becomes onError. I do not add a shared helper for the repeated detailed/lists and detailed/remove calls. A helper would change the structure of the class, and this pass is meant to change only the API. I also keep the inline chained style rather than the PostRequest local variable used in one sibling file, because the call sites in this file were never split that way.

The details have to carry over exactly. In the three delete handlers the chain calls .bQ(this), which looks like the tag for the request, so it becomes .tag(this). That this sits inside the anonymous dialog listener's yE() method, so it refers to the listener object and not the activity, and I keep that as it is rather than quietly changing which object the request is tagged with. In the avatar error handler, super.a(call, response, e) must become super.onError(call, response, e), or the base error behaviour stops running. After that call the handler still loads R.mipmap.ic_launcher into mNewpoordetailsPooricon.

Parameter values and types stay as they are. The page and group values are ints, page_size is the string "100", and user_id on the remove calls is still concatenated with an empty string. The position offsets also stay: position - 2 for the first list and the plain position for the others. Whether params accepts an int needs a check against the library's overloads. If it only takes strings, those arguments would need converting, but I expect it to compile.

What stays unchanged includes the JSON parsing inside the callbacks, which still uses new com.google.a.f().a(s, ...), along with the JsonUtils code checks and the JSONObject parsing in the income delete. I add imports for OkGo and StringCallback. The old classes were always named in full at each call, so there are no old imports to remove from this file. Once all files have moved over, the old library dependency can probably be dropped, but that decision belongs outside this file.

A check of this screen should confirm several things. Each request goes to the same endpoint with the same key/value set, including file[0] carrying the upload key. A "100" response still refreshes the lists and shows the delete toast. A failed house/edit call resets the icon to the launcher image. The remove requests are tagged with the same object as before.